The headless emulator test harness carries a screen-capture helper that grabs the last painted frame. Nothing uses it any more, and it ties the harness to MicroEmulator's J2SE display classes and AWT imaging. It should go, leaving the harness smaller and less coupled.

Emu boots the MIDlet in a headless MicroEmulator and drives it like a player would. It also has a static screen() method. That method casts the device display to J2SEDeviceDisplay, pulls the AWT Image out of J2SEMutableImage, and copies it into a fixed 240 by 320 TYPE_INT_RGB BufferedImage. Because of it, the class imports java.awt.Image, BufferedImage, DeviceFactory and the two J2SE device classes. The hard-coded size and the unchecked casts make it brittle if the display setup changes. As far as I can tell, it is no longer called. Before deleting it I still need a project-wide search to confirm there are no callers, for example in test assertions.

I'm removing the method outright rather than reworking it to read the size from the display, since keeping unused code around only to generalise it adds nothing. The imports that only it needed go with it. DisplayAccess, MIDletBridge, RecordStore and BooleanSupplier stay, because other parts of Emu use them. There is no new behaviour to pin down. The existing tests should simply still compile and pass.